Our kotlinx.serialization serializers return an empty type-parameter serializer array that is borrowed from an unrelated Compose utility class. Serializers for non-generic types should get that empty array from the serialization library itself. Then they stop depending on UI utility code, and they behave like standard plugin-generated serializers.

Today typeParametersSerializers() in FiltersV3StyleButtonSerializer returns EatsComposeUtils.emptyArray. ButtonStyle2 has no type parameters, so the result is meant to be an empty KSerializer array. Taking it from EatsComposeUtils ties a serialization class to a Compose helper for no real reason. It is also unclear whether that field is even typed as a KSerializer array rather than a general empty array. kotlinx.serialization already ships a shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what generated serializers use. I'll import it and return it.

I could add a new local empty array per class, but reusing the library constant avoids an extra allocation per class and matches the other serializers. The same swap has to happen in every sibling serializer, such as TintSerializer, CaptionSerializer and ScenarioSerializer. After that, I should check whether anything still uses EatsComposeUtils.emptyArray. A test should check that typeParametersSerializers() returns an empty array, and that encoding and decoding are unaffected.